Several classes obtain the Class object for their logger by looking up a class name string at runtime, through small per-class helpers that convert a missing class into an error. These lookups hide the dependency from the compiler and from IDE tooling, and they add clutter. Each logger should refer to its class directly, with no change in which class a logger is named after.

In PTDataSourceIncrementalCache the static logger is built by calling loadClass("com.lansadex.automationserver.agents.PTCommunityTemplateAgent") the first time through. That call runs behind a null check on communityTemplateAgentClass. The existing comment says the field is still null at that point, because static fields initialize in text order. It also says that a missing class turns into a NoClassDefFoundError when this class loads. The same pattern appears elsewhere. AutomationServerServices resolves PTAutomationServer through ptAutomationServerClass and its own loadClass, and carries a comment about relying on that field having no initializer. PTCommunicator and PTGenericJobWatcher each define a class$ helper that does the same thing for their own class.

I'll replace every one of these with a class literal, such as PTCommunityTemplateAgent.class, and drop the cache fields and helper methods. The literal gives the same Class object. Writing a better-ordered lazy initializer would keep the same string lookup, so it fixes nothing. The class now needs an import of PTCommunityTemplateAgent. A missing dependency then shows up as a compile error, not a failure at load time. The field-ordering comments go away with the fields. Each logger must keep the class it used before: PTCommunityTemplateAgent for the cache, not the cache's own class, and PTAutomationServer for both logger sites in AutomationServerServices. Other classes probably contain the same helper and still need a look. A test should check that each logger is created with the expected class.